When a cached lesson's replay is split into several video segments, the lesson is marked downloaded as soon as one download task finishes, even if other segments are missing. It then shows as complete and cannot be retried. A segmented lesson should count as downloaded only once every one of its segment files is on disk. Otherwise it should show as not finished.

Right now the status callback in DownloadHelper updates the task and then calls manager.updateLessonState with the task's status, mapping 4 to 0, before it even loads the LessonInfo. A finished task (status 2) therefore marks the whole lesson done. For segmented lessons, the save path is a directory with one file per segment, and the segment URLs are the comma-separated lessonvedio_url. One finished download says nothing about the others. So I fetch the cached lesson first. When status is 2, the save path is a directory, and getLessonInfo() is non-null, I check each URL's file name, taken from FileUtils.getFileNameFromUrl, inside that directory. If any file is missing I downgrade the status to 0. Only after that do I write the lesson state. The same adjusted status then goes on the posted event, so the UI agrees with the database. This also covers a segment whose own download failed and left nothing on disk.

I do not touch single-file lessons, where the save path is not a directory, or lessons with no lesson info. They keep the current behaviour. A test should cache a lesson whose URL list names a segment the server lacks. The replay page should end in the failed toast and the download button should read "下载" again. A second test should check that a single-file lesson which failed when the disk was full can be resumed from the cache list and then played offline.